The live-session setup in ServiceContext refers to classes by paths that no longer exist: ABTest.ConfigRegistry for the live A/B flags and SafeRtc.SafeRtcManager for the HTTP agent setup. It needs to build again, with the same flag checks and initialization behaviour as before.

Today the three LiveABTest helpers ask ABTest.ConfigRegistry.getInstance() for the flags "live_rtc_connect_acceleration_enabled", "live_first_frame_opt_enabled" and "live_with_kiss_v2". Initialization calls SafeRtc.SafeRtcManager.instance().setupHttpAgent(). Those nested paths don't match where the types live now, so the file fails to compile. Other files are being fixed the same way, for example CreativeManage.Companion and the fully qualified AppPreferences. The likely reason is that the singletons became top-level or moved packages. I'll call ABTest.getInstance() directly. For SafeRtcManager I'll use the fully qualified name app.hub.capability.SafeRtcManager rather than an import, because a plain SafeRtcManager name might clash or be unclear in this file.

Behaviour must not change. The flag keys, the return semantics and the order of calls stay the same. setupHttpAgent still runs before the kiss-v2 check. The try-block that logs signaling prefetch failures stays as it is. I still need to check that ABTest.getInstance() returns the same registry with the same isOn semantics. A test should confirm that each helper reflects its own key and that initialize still finishes when the prefetch throws.